Some SDK entry points fail badly on incomplete input. A null authorizer-sign-list object, or a null authorization status passed to the author-list query, leads to a crash or an unclear failure instead of the usual illegal-parameter callback. Separately, a service URL without an explicit port ends up with an invalid port in the connection setup. Callers should get a clear parameter error, and URLs without a port should use the scheme's default.

In the signature-task-list path the code calls authorizerSignListInfo.getAuthorizerId() directly after checking msspId. A null authorizerSignListInfo therefore throws a NullPointerException instead of reaching the "authorizerId为空" error. I fold a null check into that same condition so both cases share one message. The author-list query has the same gap: it checks msspId and then moves on with authorizationStatus unchecked. I add a matching early return through setIllegalParamError with "authorizationStatus为空", so the callback is always invoked and no further work happens.

For InitData, the code passes u.getPort() straight through. That value is -1 whenever the URL carries no port, which probably breaks the native setup. Falling back to u.getDefaultPort() only when the port is -1 keeps explicit ports untouched. Tests should cover a null authorizerSignListInfo, a null authorizationStatus (each should produce the illegal-param result), and URLs with and without an explicit port. The no-port cases should give 443 for https and 80 for http.